When a user attaches a gallery photo to a supply post, the app compresses it and writes the smaller JPEG back over the original picture. This silently degrades the user's own gallery photos. Attaching a photo should leave the gallery original unchanged.

Right now saveBitmap in ToastUtils opens a FileOutputStream on the very path it is given, writes the JPEG at the requested quality and returns that path. Callers pass the path the bitmap was decoded from, which is probably the gallery original, so every attach overwrites the user's photo with a shrunk, recompressed copy. I want the compressed output to go somewhere the app owns. The external cache dir works, falling back to getCacheDir when it is null (for example, when external storage is unavailable). The file name is derived from the hex of path.hashCode(), so the same source maps to a stable name and a later save just replaces the earlier copy. A hash collision would share a file, but I accept that for a cache.

Callers already use the returned string rather than the argument. They should now upload from the cache path, but I still need to check each caller for that. The test helper Gallery can record the bytes of each photo it writes and compare them afterwards. SendSupplyTest should assert that the gallery is untouched after sending, while the two uploaded photos still arrive.